Our Android version checks compare SDK_INT against bare numbers like 14, 11 and 16, across fragments, activities and adapters. The numbers hide which platform release each check targets and make the gating harder to audit. Each check should name its release, and behaviour on every device must stay exactly the same.

In RankingFragment, pull-to-refresh is gated twice on SDK_INT being at least 14: once where it finds the PullToRefreshLayout and gets the attacher from the activity, and again where it ends the refresh indicator. Below that level pullToRefreshAttacher stays null. The literal 14 says nothing, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also API 14. I'll keep the fully qualified android.os.Build form already used in this file rather than adding an import. That keeps the edit small. The condition and its >= bound stay the same, so no device changes branch.

The same cleanup belongs elsewhere for consistency. That means the 14 checks in TeamMatchesActivity, ScorerDetailsActivity and MainScreenActivity. It also covers the 11 checks and @TargetApi(11), which become HONEYCOMB, and the "< 16" background checks in the adapters, which become JELLY_BEAN. Any remaining numeric checks in files I haven't touched still need a look. There is no new behaviour to test. It's enough to confirm the build compiles and that pull-to-refresh starts and stops on API 14 and above, with the older path unchanged.